The mock trading screen's contract insists on non-null values in places where real data is often missing. Login tokens, server messages, symbols, order ids, deposit currency, account lists, order responses and snapshots can all be absent. Order, margin and snapshot flows can therefore break when a response field or session value is missing. The contract should state honestly which values may be absent, so each layer handles them. The price and stop steppers should be able to report "no value". Opening symbol detail should only be asked for with a real Context.

Today the MockTradingContract interfaces for presenter, view and model callbacks declare almost everything as non-null String or object. Examples are the token on p2mGetOrderDetail, p2mUpdateOrder, p2mPostTradingOrder, p2mGetOrderMargin and p2mDeleteOrder, and the message on every m2p failure and success callback. The same holds for acctListBean on p2vAcctListSuccess, data on p2vPostOrderSuccess and p2vGetSnapshotSuccess, and depositCurrency and currency on the margin and lot-percent views. In practice these values probably come from a login session that may not exist yet, or from server responses whose fields are optional. Kotlin puts a runtime null check on non-null parameters. Any call that passes a platform-typed or missing value can then throw at the method entry rather than reaching code that could show a fallback.

My plan is to widen nullability in the contract where data can genuinely be absent, and leave it alone where the caller always holds a real value. tradeAccountId, accountId, orderType and volume stay as primitives. p2vUpdateCategory keeps a non-null symbol. p2mGetSnapshot keeps a non-null marketId. v2pInitEdit keeps its non-null orderId. The message on m2pPostOrderSuccess also stays non-null, while its data becomes nullable, because an order can succeed without the response body carrying anything useful. I could wrap every call site in null checks or default everything to empty strings. That would hide the distinction between "no token" and "empty token" that the model layer may need. Putting the truth into the types makes the compiler force each implementation to deal with it.

The steppers v2pSLUp, v2pSLDown, v2pTPUp, v2pTPDown, v2pPriceUp and v2pPriceDown now return String?. Without a quote, lastPrice is already allowed to be null, and in that case there may be nothing sensible to step to. A nullable return lets the presenter say so, and the view can keep the current text instead of writing a made-up number. v2pLotUp stays non-null, since a lot step always has a base. One parameter goes the other way: v2pGoToSymbolDetail currently takes Context?, and starting a detail screen needs a real context. Requiring a non-null Context removes a silent no-op path and makes the view pass its own context.

Because Kotlin does not let an override change parameter nullability, every implementation has to change in step. That means the presenter that implements Presenter and the model callbacks, the activity or fragment that implements View, and the model that calls m2p methods. v2pSelectAccount accepts a null Ct4Account, so the presenter needs a guard there. p2vAcctListSuccess must handle a null list, probably by showing an empty state. Callers of the steppers must decide what a null return means for the text field. Java callers, if any, probably compile unchanged but should still be checked for passing null into v2pGoToSymbolDetail.

Edge cases are worth checking. A missing deposit currency should not produce a literal "null" in the margin label. A null message on a failure callback should fall back to a generic error string. A null subCode in m2pGetSnapshotFail must not be treated as success by any comparison. p2vPostOrderSuccess with null data should still close or reset the order form the way a normal success does.

Tests should pin down a few things. Post, update and delete flows with a null token and a null server message should complete without throwing and should show a fallback text. The margin view should receive a null currency gracefully. A null account list should produce an empty or default state. Each stepper should be tested with a null lastPrice, asserting the view keeps its previous value when the step returns null.